On the pre-pregnancy weight entry screen, the app crashes while the user is still filling in the form. Typing a height before a weight is entered crashes it. Tapping the measure button with no height also crashes it. Instead, the BMI field should stay empty until both values can be read, and the button should ask the user to enter a height.

The text watcher's onTextChanged passes both field strings straight to HealthCalc.CalcBMI. An existing test, anEmptyWeightThrows, shows that CalcBMI raises NumberFormatException on an empty weight, and that exception goes uncaught on the UI thread. requestMesaure has the same problem because it calls Float.valueOf on the height text without checking it. In onTextChanged I catch NumberFormatException, leave bmi empty and still run setText, which clears the field while input is incomplete. In requestMesaure I catch it, show the toast "请输入身高", and return before the upload is built.

I could check for empty strings first. But a lone "." or a partial number would still throw, so catching the parse failure covers more cases. A related problem is that toTwo formats with the default locale, so a comma locale produces text that Float.valueOf can't read; that needs fixing in HealthCalc. Tests should cover three things: tapping measure with empty fields shows the toast, a height on its own leaves the BMI empty, and 160 with 64 still gives "25.0".